The playlist content header box, the one 140 units tall scaled by the float factor, still gets its composition key hash from the older int-returning composer method. That method is being phased out, and the call should move to the current composite key hash API. The layout's behaviour must stay the same.

When this branch of the playlist content lambda builds its Box, it reads an int key hash from composerImpl6.getCompoundKeyHash() and passes it on with the local map and the materialized modifier. The composer now exposes a long composite key hash through getCompositeKeyHashCode(), and the int accessor is the legacy path. Code that emits layout nodes by hand has to match what the runtime expects, so I want this call site on the new accessor.

The rest of the code still expects an int, so the simplest change is to fold the long down with Long.hashCode. This keeps the variable's type and everything that uses it, including the set-compound-hash step that probably follows. I am not changing any other use of the hash in that step. A test should check that this header still composes and that saved state or recomposition for it works as before. Other places in the file that call getCompoundKeyHash probably need the same treatment, and I should check them.